The geofence broadcast receiver no longer compiles cleanly against the nullable geofencing API, and it could fail on an intent that carries no geofencing data. It should ignore such intents quietly and keep forwarding dwell and exit transitions as it does today.

Right now onReceive takes the result of GeofencingEvent.fromIntent and reads geofenceTransition straight off it. It then takes triggeringGeofences[0].requestId for a dwell or exit transition and passes it on as FENCE_ID in the work input data. The geofencing types now report the event and its triggering list as nullable, probably because of the other changes going in alongside this one. So these reads no longer type-check, and a null event would crash the receiver.

If there is no event, there is no transition to act on, so I return early and avoid nesting the whole body. For triggeringGeofences I assert non-null instead of skipping. A dwell or exit event should always name the fences that triggered it, and a quiet skip there would hide a real fault. A test should check that an intent with no geofencing data does nothing, and that a dwell or exit still forwards the first requestId.